When the app cannot find a launcher intent, RestartOnCrashHandler builds its error message through a separate text.StringJoiner helper. That dependency is not needed for a single message. The handler should produce the same IllegalStateException text without relying on that helper.

Right now, if getLaunchIntentForPackage returns null, RestartOnCrashHandler throws an IllegalStateException. The message is assembled by passing three pieces to StringJoiner.join: a fixed prefix, packageName, and a suffix asking whether an activity specifies the DEFAULT category. That is the handler's only use of the text.StringJoiner import. Keeping the helper just to glue three strings together ties this crash path to another class for no real benefit. Plain string concatenation says the same thing and needs nothing else.

I'll rewrite the message as ordinary concatenation and drop the import. The wording has to stay character-for-character the same, including the leading ". " of the suffix. A null packageName would show up as "null" in the text, which is probably what the join produced too, but that still needs checking. I'll also check whether anything else still uses StringJoiner before it can be considered removable. A test should force a null launch intent and assert the exact exception message.